The "CheckInMethod" preference is read and written as bare integers (0, 1, 2) in the boot receiver and the tri-state settings screen. Nothing ties a number to its meaning, so it is easy to misread or mismatch. The modes should be referred to by name and have one agreed set of values.

Right now BootReceiver reads "CheckInMethod" with a default of 0. It restarts the location watch service only when a session exists and the method equals 0. TriStateActivity writes 0, 1 or 2 depending on the selected position. It compares the old value with 2 to decide whether to call requestBTDiscover. Comments have to explain that 0 and 1 keep location running and 2 is Bluetooth. I want named constants on TorvoNorApplicationClass: METHOD_NO_CLICK for 0, METHOD_ONE_CLICK for 1, and METHOD_TWO_CLICKS for the Bluetooth mode, 2. Every read default, write and comparison will use them.

The constants must keep exactly the integers already stored. Otherwise existing saved preferences would be read as a different mode. Behaviour should not change: boot still resumes watching only for the no-click mode. A test should check that the constants equal 0, 1 and 2. It should also check that the boot receiver starts the service only for a signed-in user in METHOD_NO_CLICK. Other places that use the raw numbers probably need a look too.